The SSBModule remote-repository factories, including the one for PagesRemoteRepository, implement and return an interface from dagger.internal whose name, `a`, is unclear. That makes their contract hard to read and to check against what the generated component expects. They should use Dagger's standard `Factory` type in both the class declaration and the static `create` return type, with no change in behaviour.

Right now SSBModule_ProvidePagesRemoteRepositoryFactory imports `dagger.internal.a`. It implements `a<PagesRemoteRepository>`, and its static `create` returns `a<PagesRemoteRepository>`. The class keeps the module and five providers (RetroWs, Constant, SessionManager, ErrorHandler, Loader) and caches nothing, so each get() calls the module method again. The behaviour is fine. The problem is the type name: `a` says nothing about what the class is, and a reader cannot tell it is meant to be Dagger's factory contract. I'll switch the import to `dagger.internal.Factory` and use it in both the `implements` clause and the `create` signature. The `Preconditions` import stays as it is. The constructor, fields and get() body stay untouched. Java has no type alias, so renaming in place is the only clean fix.

The same pattern appears in the sibling factories for Support, Sos, Payments, Password and Preferred remote repositories. I'll update them together so no mix of names remains. Callers of `create` still need a look, probably the generated component, in case any of them stores the result in a variable typed as `a<...>`. `Factory` probably extends `Provider`, so callers that hold it as a Provider should keep compiling. A test should pin down three things: `create` returns an instance of this factory typed as `Factory`, every get() delegates to the module again with values from the providers, and nothing is cached between calls.